SSOClient still carries an instance-level default falseflag value that is always an empty string. The per-request value now lives in a request attribute, so this field is dead state on a shared filter. The default should be expressed directly, keeping server authentication URLs identical.

In doServerAuthenticate the code reads the request attribute keyed by FALSEFLAG_ATTR. When it is null, it falls back to the private field falseflag, which is initialised to "" and, as far as I can tell, is only read in that place. I still need to search the whole class, including isLogin and isSwitchUser, to confirm nothing assigns it. A mutable field on a servlet Filter instance is shared by every request, so keeping it around invites someone to write per-request data into it again. That is exactly what the request attribute exists to avoid.

Rather than making the field a constant, I will drop it and inline the empty string in the ternary. That avoids adding another name for a trivial default. The resulting URL does not change: when no attribute is set it still contains "?falseflag=", and when one is set it uses that value. A test should cover both cases: no attribute set, and an attribute set by isLogin or isSwitchUser.